The activities are cluttered with casts that are no longer needed, mostly on findViewById results, plus temporary variables that exist only to be returned. Lint and IDE inspections flag these as redundant, and they make the view setup code noisier than it needs to be. The code should be cleaned up so these warnings go away, with no change in behaviour.

In CreateCollageActivity, onCreate casts every findViewById result for photoSorter, backgroundsLayout, photosLayout and collageLayout. getCollageBitmap also stores a copy of collageLayout's drawing cache in a local snapshot and then just returns it. With a generic findViewById, where the return type is inferred from the assignment target, those casts are redundant. I should probably check that the compile SDK really provides the generic signature, because the build breaks without it. Removing the casts keeps the same runtime types, so a wrong view type in the layout would still fail at the assignment. Returning the copied bitmap directly still hands back an ARGB_8888 immutable copy rather than the view-owned cache, so that behaviour is kept.

The same cleanup applies to the other activities: PastePhotoActivity, CutPhotoActivity, AdvanceEditActivity, CuttedPhotoGrid and SelectToolsActivity, including some redundant float casts in the scaling arithmetic. I leave the cast on the inflated adUnitView alone, because inflate returns View. No new test is needed beyond a build and a smoke run of each screen, which should show views binding and the collage snapshot coming out unchanged.